The dialog flag getters in SettingPreference, isShowPolicyDialog, isShowHitiDialog and isShowPropertyDialog, each store the preference value in a throwaway local called aBoolean and then return it. This is noise that makes the simple getters harder to read. As part of a wider readability cleanup, they should read cleanly while behaving exactly as they do now.

Each of the three getters calls get with its Constant.Share key and a default of false. It casts the result to boolean, assigns it to aBoolean and returns it on the next line. The local adds nothing. It has no name worth keeping and is never checked or logged. The cleanest fix is to return the cast expression directly. I keep the cast and the false default unchanged, so the behaviour is identical: still false until the matching show method stores true. I leave the existing comments about the one-way flags alone, because they still hold.

The other getters and setters in the class need a look to see whether they follow the same pattern. I am only touching these three. Nothing outside the class changes, since the signatures stay the same. No new test is strictly needed. If one exists, it should pin down that each getter returns false before its setter runs and true after.